ProjectInitViewModelInjector claims to be a MembersInjector for TemplateEditorViewModel, but it offers only static helpers and cannot inject a live instance. It should be a working injector that sets the template repository and then runs the view model's init step. The sibling injectors should get the same treatment.

Right now the class declares that it implements MembersInjector<TemplateEditorViewModel>, but all it has is static helpers. injectRepository writes templateRepository, and invokeInit is probably a static that runs the view model's setup. Nothing holds a dependency source and nothing implements injectMembers, so the class cannot be constructed and handed to Dagger as an injector. I'll follow the usual generated-injector shape. A constructor takes a Provider<TemplateRepository> and keeps it in a field. injectMembers pulls a value from the provider and passes it to the existing injectRepository, then calls invokeInit. I'm keeping the static helpers instead of assigning the field inline because callers may use them directly.

Order matters here. The init has to run after the repository is set, since it probably reads templateRepository. The other injectors get the same structure, each keeping its own placement of the init or setup call. A test should build the injector with a stub provider and check two things: the repository is assigned, and init sees a non-null repository.